The "Mine" screen's view model does not build cleanly and shows the wrong data. Its navigation commands (settings, managed orders, tickets, addresses, cart) go through a `Router` class rather than the ARouter instance that the mine module's screens are registered with. The constructor carries an unclear nullness annotation. On resume, the stored user name ends up in the mobile display field instead of the nickname. The comment on `logoutCommand` also says it handles logout, but the view treats it as the scan icon. The screen should compile, navigate to the right routes, show the name in the right place, and describe the command correctly.

Today every navigation command in MineViewModel navigates with `Router.getInstance().build(path).navigation()`, imported from `unnamed.Router`. The activities in this module are declared with ARouter's `@Route` annotation, and the sibling view models and activities rely on ARouter for `build`, `withString`, `navigation` and `inject`. So the paths "/mine/setting", "/mine/order/managed", "/mine/ticket/managed", "/mine/address/managed" and "/mall/shopping/cart" are probably only resolvable through `com.alibaba.android.arouter.launcher.ARouter`. I am swapping the import and the call sites and keeping the route strings exactly as they are. The call shape is the same, so a wrapper or shim is not needed.

The constructor uses `@org.jetbrains.annotations.c`, which is an unclear name and not a usable JetBrains annotation. I am using `@org.jetbrains.annotations.NotNull` next to `@NonNull`, matching what I am doing in SettingViewModel. In the settings, ticket-detail and address-managed classes, `androidx.annotation.g0` becomes `NonNull` in the same way. In AddressManagedActivity the refresh listener moves to the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` types. TicketDetailViewModel posts through `EventBus` instead of `RxEventBus`. Other files may hold the same leftovers, and I still need to check them.

In `onResume`, the "user_name" preference is written into `displayMobile`. The code then reads "user_mobile" and masks it when it is exactly 11 characters long. The name belongs in `nickname`. I think the mobile branch probably fills `displayMobile` afterwards, so the name is either overwritten or shown in the wrong slot. I still need to confirm that the layout binds `nickname`. An empty name stays empty, since nothing here substitutes a default.

The comment on `logoutCommand` claims it only asks the view to handle logout. The view actually uses `booleanEvent` to ask for the camera permission for scanning, so I am rewriting the comment. I am keeping the command name, because the layout binds it by that name.

For tests, each command should reach ARouter with its exact path. After `onResume` with a stored user name, `nickname` should hold that name. An 11-character mobile should still be masked, and any other length should be shown as stored.